The group chat controller does not compile. Several places that should read or write the text of one particular message refer to a fully qualified class path instead of the message object in hand. The resend confirmation dialog also overrides a listener method name that ConfirmDialog.ConfirmListener does not declare. Until these are fixed, image messages get no "[图片]" preview text, notice rows and chat rows cannot be built, and resending fails. The controller needs to build again and treat each message's own text correctly.

In this controller, the places that set up or sort messages use the expression com.norleria.butler.butler.msg.bean.Message where they mean the Message field of a local object. It shows up in the image send path, which assigns "[图片]" to it. It shows up where a notice ChatItem of type 1 is made from a stat record. It also shows up in both branches that call ChatMsgContentHelper.isImageMsgType to choose between types 3/5 for others' messages and 2/4 for the user's own. A class path cannot be assigned to or passed as a value, so none of this compiles. The local variable is msg for the send path and the type checks, and stat for the notice row. I'll use each of those in its own place.

The resend dialog's anonymous ConfirmListener overrides onButtonClick. The listener method is now onButtonClicked, so the @Override fails. GroupChatManager, GroupManagerPresenter, ChatController and GroupEditActivity get the same rename. Their current overrides are a mix of onButtonClick and onClick, and I'm bringing them all in line with the one interface. The body stays the same: CONFIRM calls operaReSend with the message's fields, and anything else goes to the other branch. Other code that implements ConfirmListener still needs a look.

The same bad expression is fixed by hand in the sibling adapters, ChatController, GroupInfoActivity and SystemDetailAdapter. Some other code that implements ConfirmListener or reads Message.Message may also need a look. I'm keeping the empty-but-non-null extendMsg test as it is, so a null extendMsg still falls through to joinChatRecord. Tests should check three things. An image send sets msg.Message to "[图片]". A stat with extendMsg "" adds a type 1 item that carries stat.Message. Image and text messages from others or from self get types 5/3 and 4/2.